The procedure classes are full of redundant casts on literal values. Examples are `(float) (0)` assigned to the rotation fields, and `(int) 999999999` or `(int) (1)` passed where an int is already expected. The casts change nothing at runtime, but they clutter every call and make the durations, amplifiers and stack sizes harder to read. Clean them out across the procedures so each call reads as plain literals and behaves exactly as before.

In the mob-picker potion start procedure, `field_70177_z` and `field_70125_A` are set to zero through `(float) (0)`. The four `PotionEffect` constructions wrap both the duration and the amplifier in `(int)` around the literal 999999999. That value is already an int literal and fits well within int range. Assigning the int literal 0 to a float field is a widening conversion, so writing plain `0` stores the same 0.0f. Nothing about behaviour depends on these casts.

I could fold the repeated `instanceof EntityLivingBase` checks into a single block, or clean up the parenthesised `(false)` flags. I am leaving both alone. The job is cast removal only, and keeping the structure intact makes it easy to confirm the output is unchanged. The same goes for the comments about `ProcedureMobpickeragirmisOnPotionActiveTick` resetting the fields; they still hold.

The one thing to check is that no cast was doing real work. That would be a narrowing from a double, or a long literal, or an overload chosen by argument type. Here every cast is applied to an int literal that already matches the parameter, so the compiler resolves the same constructor. The same pattern needs the same treatment in the other procedures. That covers the stun-gun, tas-olcam, fallen and key-press procedures: their `(boolean) false`, `(int) 1` stack sizes, and `func_190920_e` arguments. A test is hardly needed beyond compiling. If one is added, it should pin down that the rotation fields read 0.0f and the applied effects keep the same duration and amplifier.